After a save, screens have no shared way to decide whether to show the success text or to report what went wrong, so each handles it on its own. We want one common rule: show the success text only when the call brought back no error code and no error message of its own. We also want one common way to show the failure's message, or the success text otherwise, so every screen behaves the same.

SessionUtils is an object of session helpers and currently has nothing for reporting a save's outcome. I will add two @JvmStatic helpers so both Kotlin and Java screens can call them. The first takes the popup kind, isSmsEnabled, sendSms, an ErrorCode? and a customErrorMessage. It returns true only when the error code is null and the message is null or empty, so an empty string counts as no error. I am keeping the popup kind and the two SMS flags in the signature even though they do not change the answer today, because every kind shows the text. Callers then pass what their popup shows, and the rule has one place to change if a kind ever needs different handling. For that I am declaring a small enum with the one kind, SMS_AND_TICK, next to the object.

The second helper shows a short Toast. When a Throwable is given, it shows getErrorMessage's text, falling back to the caller's fallbackError. When there is no error, it shows the success text. When there is neither an error nor success text, it shows nothing. The error always wins over the success text. Tests should pin down the truth table for the first helper: null, empty and non-empty messages, each with and without a code. For the second, they should check that it stays silent when both inputs are null. Call sites in the screens probably need switching over next.